Fetched Gemini/Flurry native ads that fail the usability check are dropped without being destroyed. Such fetches also reset the failure counter, so a network that keeps returning bad ads is treated as healthy and refilling never backs off. The same leak happens for a non-ready ad in getNextAdInfo. Rejected ads should be released, and unusable fetches should count as failures.

Right now onFetched checks canUseThisAd. A usable ad goes into mPrefetchedAdList. An unusable one only gets a log line and is then abandoned while it still holds its resources. After that the method sets fetchFailCount to 0 whatever the result and calls ensurePrefetchAd. The Javadoc even documents this: a rejected ad "still counts as a success" and is "neither pooled nor destroyed". The result is leaked ads, and a failure count that never grows while the source keeps returning junk. In getNextAdInfo's else branch, a non-null nativeAd that is not handed out is also only logged.

I'm calling destroy() on the rejected ad in both places. In onFetched, fetchFailCount goes to 0 only when the ad was usable and otherwise goes up by one. That way unusable results are handled like real fetch failures, and whatever limit ensurePrefetchAd probably applies to fetchFailCount kicks in. I'm keeping the removal from mFetchingAdsList and the event that only fires for a pooled ad. The Javadoc needs rewriting to match. I still need to check that nothing uses a destroyed ad after these calls, for example a listener keyed on mFetchingAdsList. Tests should check that rejected ads get destroy() called, that repeated unusable fetches increase fetchFailCount and stop refilling at the limit, and that a usable fetch resets the count to 0.